When a player opens the "Tới bàn" dialog, types a table number and joins that table to watch, the table they land in does not show the number they typed. The header reads a stale or wrong table number, and the same stale value is probably used when they then ask to sit down. The table the player typed should be the one the client records and displays, so the header ends with "Bàn: " followed by that number. An empty entry should still give a notice and send nothing.

In GroupToiban, the handler for the "Tới bàn" button parses txt_tenban inside a try block and calls SendData.onJoinTableForView with the parsed number. Per the existing comment, the catch turns a bad parse into a notice and keeps the dialog open. The typed number goes to the server, but the client never stores it. BaseInfo.gI().idTable and idfake keep whatever they held before. When the CMD_VIEW reply arrives and the casino screen builds its header, it probably reads those fields, so the player sees the wrong table. A later join-table request probably uses the stale id as well.

The fix is to set BaseInfo.gI().idTable, cast to short, from the parsed text before the send, and to copy it into idfake. Both assignments go inside the same try, ahead of the send. That way a non-numeric entry still throws before anything changes, and the old values survive. I could use the id echoed back in the CMD_VIEW reply instead, but I am not sure that reply carries the table number. The typed value is the one the user means, so I store that. The cast to short truncates large numbers. I still need to check how idTable's type is used elsewhere.

The test opens dialogToiban after CMD_ID_GAME and finds the text field and the "Tới bàn" button among the groupDialog children. It first clicks with the field empty and checks that dialogThongBao shows and nothing is sent. Then it enters "15", clicks, and checks that CMD_VIEW goes out. It feeds back a view reply, checks that the curentCasino header label ends with "Bàn: 15", and checks that CMD_JOIN_TABLE is sent next.